The booked-viewing, share and sale list screens ask the shared filter utility to open the area popup and the subway popup by names it does not provide. As a result those screens do not compile against it. The list screens need both popups to open from those calls.

CommonFilterUtil already has `showAreaOrderlyFilterPopup` and `showSubwayFilterPopup`. They take an Activity, a filter container ViewGroup, a params map and a FilterListener. The list screens, probably including OrderHouseListActivity, call them instead as `showAreaFilterPopup` and `showSubwayPopup`. I could rename the existing methods, or change every list screen to use the current names. Renaming would break any caller that still uses the old names. Editing each screen means touching several files, and I still need to check how many there are. Adding two thin methods with the names the screens use is the smallest fix, and each one just forwards to the existing method with the same arguments.

Because the new methods only forward the call, the reused `areaView` behaves as before. It still resets its mode, params and listener on every show, so a screen gets no leftover state from the previous caller. A test should check that calling each new method opens the same popup as the existing one. It should also check that the FilterListener passed in is the one that receives the selection.